Navigating menu flows means casting every parent's group to MenuGroup by hand, here and in the activity and the group class itself. The parent's group should already be known to be a MenuGroup, so navigation code reads cleanly and a wrong kind of object cannot be stored there.

Today `navigateBack` and the root-navigation path in `BaseDiyFragment` take `previous.parent.group` or `root.parent.group` and cast it to `MenuGroup` before assigning it to `activity.currentFlow`. `DIYBaseActivity` does the same when advancing, and `MenuGroup.next`, `previous` and `findChild` cast `parent.group` before delegating upward. The cause is that the declared type of the `group` field on an item's parent reference is wider than `MenuGroup`, even though only groups are ever meant to be parents. Each cast is a runtime check that should be a compile-time guarantee.

I want to narrow that field's declared type to `MenuGroup` at its declaration, and then drop the casts at every use. Adding a typed getter would only move the cast. Behaviour should not change: the null checks in `MenuGroup` stay as they are, and assigning a null group to `currentFlow` behaves as before, because casting null never throws. The `MenuGroup` import in this fragment then becomes unused and goes. Every place that sets a parent's group needs a look, since it must now pass a `MenuGroup`. Tests should confirm that moving back, forward and to the root across group boundaries still lands on the same items and pages.